The chat history service, and the other HTTP service classes next to it, are written against unclear single-letter names such as l_2, z, u, and a method b. That makes the Rx chain and how the request body is built hard to read and maintain. These classes should use the real RxJava Observable and OkHttp RequestBody/MediaType types and the standard compose call, with behaviour unchanged.

Right now fetchChatHistory returns an l_2 of ResponseBean holding a list of HistoryMessageBean. It builds its JSON body with z.d(u.c("application/json; charset=utf-8"), ...) and chains two .b(...) calls, applySchedulers and then applyErrorHandling. Going by the import packages and how they are used, these look like io.reactivex.Observable, okhttp3.RequestBody, okhttp3.MediaType and Observable.compose. Nobody can tell that from the names, though, and every service class repeats the same pattern. So I'll replace the imports, the return type, the body construction with RequestBody.create(MediaType.parse(...), json), and the chain with .compose. I'll keep the media type string, the params map contents and the transformer order exactly as they are.

This is a rename across several classes, not a change in behaviour. MedicalDetailService, RecordListService and ApiRepository get the same edit, and ApiRepository's comment already asks that applySchedulers come before applyErrorHandling. Callers that name l_2 probably need updating too, and so does whatever declares getHistoryMessages and the RxUtils transformers. That still needs a look so the types line up. A test should check that fetchChatHistory sends the same JSON body with the same content type, and that it still goes through both transformers in the same order.